In a spy game room, when the host steps down from a seat to watch, a vote that is still in progress (a death vote that has not finished) should still show on the seat of the player being voted for, with the voters' picks visible. Watchers need to follow a running vote just like seated players do. This behaviour should be pinned down by a test so it cannot quietly break.

Only a test changes here, so the production code presumably already shows a running vote to a watcher, or gets fixed elsewhere. What is missing is a check that covers it. The scenario I want starts from the entered room, with the host as u1 (inferred from the down_seat push). Two observers, Bob and Cid, join through observer_join and take seats 2 and 3 with up_seat. Then the host moves to position 10 with down_seat, so the host is now a watcher and not a player. Last comes a vote_result of type death with finished false and vote_info mapping seat 2 to voter 3.

The assertion is that the vote container ll_spy_room_vote_container inside the spy_player_2 seat view becomes VISIBLE. I poll with waitFor because the socket events are handled asynchronously. I seat real players rather than pushing a vote onto empty seats, so the rendering path matches a real game. Afterwards I tear the activity down with pause, stop and destroy, the same as the other tests. I'm not checking the voter numbers shown inside the container, only that it appears.